The intent filter that ParentActivity builds for BLE events repeats six action strings by hand, such as "com.raldalio.keis.ACTION_GATT_CONNECTED". A receiver using that filter only gets broadcasts whose action matches one of those strings exactly, so any typo or later rename on the sending side silently stops delivery. The filter should take its action names from the same source the BLE service uses, so the two cannot drift apart.

Today the filter method in ParentActivity creates an IntentFilter and adds six literal actions: disconnected, services discovered, connected, notification enabled, data available and send finish. The comment above it already warns that a broadcast has to use exactly these strings to be delivered. BLEManager's receiver also compares actions against its own copies of the same literals and reads the extra by the literal "MAC". That means three places hold the same text with nothing tying them together. BluetoothLeService is the class that sends these broadcasts, so its constants are the right single source. I will reference BluetoothLeService.ACTION_GATT_DISCONNECTED and the others here and add the import from the functional.ble package. I'm not adding a new shared constants class, because the service already owns the names.

The filter keeps the same six actions, so delivery should stay the same only if each service constant holds exactly the string the old literal did. I still need to check that before relying on it. BLEManager gets the matching cleanup in the same pass: its action comparisons and the MAC extra key move to the service constants, and the bindService flag becomes Context.BIND_AUTO_CREATE. A useful test builds the filter and asserts that it matches each of the six service action constants and nothing else. That would catch any future mismatch between what gets sent and what gets registered.